Hotel-view analytics is tied to a payload type of its own, while the other trackers react to a different hotel event. Hotel views should be reported from the one event that carries the hotel and its search criteria. That way no tracker misses the view or reports it from a separate event.

Right now `AnalyticsEventHandler.onViewHotelDetails` is an Otto `@Subscribe` method that takes a `HotelViewEvent`. It forwards the event to `tracker.trackHotelView(AnalyticsEvent.HOTEL_VIEWED, event)`. Otto routes by parameter type, so this handler only fires when a `HotelViewEvent` is posted. The Facebook tracker listens for a different hotel-details event for the same moment. I want one payload, `HotelPriceEvent`, to drive every hotel-view tracker. It carries `hotel` and `searchCriteria`, so I retype the handler's parameter to it.

Having the handler subscribe to both the old and new types would risk double-counting the view, so I don't do that. Changing the parameter type is not enough on its own. The `AnalyticsTracker.trackHotelView` signature must take `HotelPriceEvent`. Every implementation, including `AdjustTracker`, has to change with it. Any field reads in those bodies still need checking against the new payload. Whatever posts the event must post `HotelPriceEvent`, or the handler goes silent with no error. A test should post a `HotelPriceEvent` and assert that `trackHotelView` receives `HOTEL_VIEWED` and that same instance.